In the add-your-own-vocabulary screen, picking a definition suggestion after typing into the definition field sometimes fills in the wrong quote. The dropdown filters its items as the user types, so the choice no longer matches the selected text. Tapping a suggestion must always fill the quote that was tapped.

The item-click handler treats the clicked position as an index into `quotes`. The comment says this works because the adapter was built from `quotes.map` in the same order. That is only true while the list is unfiltered. An AutoCompleteTextView filters its adapter as the user types, so the position points into the filtered list, and `quotes[position]` picks an unrelated quote. I will read the item the adapter actually shows with `parent.getItemAtPosition(position)` and find the quote whose `text` matches. If nothing matches, or the parent is null, I return without filling anything rather than guessing. The catch is that two quotes with the same text collapse to the first one. That seems acceptable since they would look the same in the list anyway.

While I'm here, the lookup coroutine reads `binding.wordInput.text` inside the `Dispatchers.Default` block, which touches a view off the main thread. I will read the text into `wordText` on the main thread first and pass only the string in. A test should filter the dropdown so that the item at position 0 is not `quotes[0]`, click it, and check that the matching quote is the one filled in.